The collectors read config and write JSON through shared helpers that have drifted apart. Each file uses its own name for the same thing: ConfigStore.getEntries versus EngineLookup.getEntries, BuildConfig.getArray versus ConfigAccess.getArray, Util.isEmptyArray versus isJsonArrayEmpty versus isEmptyText. I want the system-features collector on the same consolidated helpers the other collectors use. Behaviour must not change. This keeps the helper code in one place and makes it easier to maintain.

Today SystemFeatures.collect fetches the "sysFeatures" config as ConfigEntry[] from ConfigStore.getEntries and pulls "features" through BuildConfig.getArray. It checks emptiness with Util.isEmptyArray and Util.isEmptyText, gates each feature with ConfigValues.isApplicable, and writes through ConfigValues.put. The same work is being folded into a shared o package with these parts: ConfigStore.getVariants returning ConfigVariant[], ConfigValues.getArray for arrays out of variants, JsonValues.isSdkMatch as the per-entry gate, JsonValues.putIfValid for writes, and an overloaded Util.isEmpty for arrays, strings and collections. DrmInfoCollector, InstalledAppsInfo and SystemPropsCollector are moving onto the same calls. I'm doing this file the same way rather than keeping local wrappers, so no second set of helpers survives. That means importing the five o classes and switching each call one-for-one, with no logic touched.

The contract in the doc comment has to hold. It returns null only when getVariants returns null. It returns an empty object when "features" is missing or empty. It skips entries with an empty "name" or where isSdkMatch fails. A failed lookup still passes a null valueToSet to putIfValid with type "bool". I should probably confirm that isSdkMatch and putIfValid behave the same as isApplicable and put did. A test should pin down the null result, the empty-features result, the skip rules, and what happens with a null value.